The second pause fragment, the rest screen shown between exercise 10 and exercise 11, reads its text, GIF, video and rest time from each day's data class. For several days (3, 7, 13, 19, 22, 23 and 28) it asks for fields under names those day classes do not use, so the project does not build. It needs to read the fields that actually exist for each of those days. The screen should keep working as it does for the other days: the previous exercise's title as the spoken cue, exercise 11's details, and the day's rest time.

In its setup, `ExercisePauseFragment2` runs a long if/else chain over the day flags (`dia03[0]`, `dia07[0]` and so on). Each branch fills the same locals. `leftSpeech` gets the title of exercise 10, the one just finished. `title`, `description`, `gifUrl` and `videoUrl` get exercise 11's data. `pauseSeconds` gets the day's rest value. The chain is the same for every day, but the field names it reads are not. Each `DiaNN` class clearly names its members its own way: `title11`, `exerciseTitle11`, `ejer11`, `gif11`, `exerciseGifUrl11`, `restSeconds`, `restSecs` and others.

The failure comes from that mismatch. For days 3, 7, 13, 19 and 28, the branch uses one naming scheme while the day class uses another. For day 22, only the GIF and video names are wrong; the day class uses `exerciseGifUrl11` and `exerciseVideoId11`. For day 23, the GIF, video and rest fields point at `gifUrl11`, `videoUrl11` and `restSecs`, but the class exposes `exerciseGif11`, `exerciseVideo11` and `restSeconds`. Every one of these is a compile error, not a runtime fault. Because `pauseSeconds` is part of the same assignment group, I need to check the rest field as well as the text and media fields.

An obvious alternative is to rename the fields in all the day classes to one convention, so every branch reads the same way. I'm not doing that here. Several pause fragments read these classes. Those fragments reference the same day under different names: for example, another fragment reads `Dia19.gifUrl11` and `Dia19.restSecs`, while this one will read `Dia19.gif11` and `Dia19.restSeconds`. That suggests the `DiaNN` classes each fragment imports are probably separate classes per package, and I can't assume one shared type. A blanket rename would spread across all of them. Matching each reference to the class it actually resolves to is the smaller, safer step, and it leaves the meaning of every assignment unchanged.

There are a few edge cases to watch. The spoken cue must still come from exercise 10, so on day 28 `leftSpeech` has to use `ejer10` and `title` has to use `ejer11`, even though description, GIF and video follow the `desc11`/`gif11`/`video11` pattern. Day 22 keeps `exerciseTitle10`, `exerciseTitle11` and `exerciseDesc11`; only its media fields change. I also won't touch branches that already compile, such as days 2, 4, 6, 8, 12, 14, 18, 20, 24 and 27. Finally, each new name has to exist in the class actually imported here, with a type compatible with the local, especially `pauseSeconds`.

Beyond this file, the other pause fragments have the same kind of drift for their own days, and they need matching fixes. I have to confirm each name against the day class that fragment imports, not copy names across fragments. A full project build is the real check, since any missed branch shows up as an unresolved symbol.

For tests, the key point is that every day branch binds to real fields and picks exercise 10 for the cue and exercise 11 for the rest. A reasonable test sets each day flag in turn, drives the fragment's setup, and asserts that the resolved title, description, GIF, video and rest value equal the corresponding fields on that day class. A lighter option is a reflection-based check that each imported `DiaNN` exposes the members this fragment reads, which guards against future renames silently breaking a branch.